In the payment menus list, each item's toppings appear duplicated or show toppings from other items after scrolling, because recycled rows keep the topping rows from their previous binding. Each item should show only its own toppings, once, however often it is rebound.

In onBindViewHolder, the adapter parses the toppings JSON into mTopingsList and then checks whether mMenus.toppingIds is not empty. It then inflates a row_orderdetails_toppings binding per topping and adds its root to holder.mBinding.toppingLayout. Nothing ever clears those rows. When a ViewHolder is recycled and bound to another position, the new rows are appended after the old ones, so toppings pile up or leak between items. I can't call removeAllViews on toppingLayout, because it may also hold static children from the item layout, such as headers or labels. So I mark every dynamically added row with a tag keyed by R.layout.row_orderdetails_toppings. At the start of each bind I walk the children from last to first, so that removals don't shift the indices I still have to visit, and I remove only the tagged ones.

The cleanup runs before the toppingIds check, so an item with no toppings also loses rows left over from an earlier binding. A test should bind one holder to an item with toppings, then rebind it to an item with fewer or none. It should check the child count of toppingLayout and that the static children are still there.